Our view models and helpers refer to MutableLiveData (and sometimes MediatorLiveData) through terse import aliases like kw and iw. Declarations read as cryptic types, which makes the code hard to follow and review. We want the real class names used everywhere instead.

In this file, MutableLiveData is imported under the alias kw. The four Resource holders in NotificationViewModel3 (userLiveData, notificationPagination, notificationList, stateResult) are created through that alias. The alias only hides the type. It adds no behaviour. Dropping it and writing MutableLiveData directly changes nothing at runtime, because the same constructor is called with the same type arguments. navigationEvents and actionEvents stay ValueLiveData.

The alias exists file by file, so I have to remove it consistently across the package. Some files, such as UserViewModel and UploadStateObserver, use kw or iw without a visible alias import. Those probably depend on something else bringing the name into scope. When the alias goes away they need an explicit MutableLiveData or MediatorLiveData import, or they won't compile. A clean build is the real test here, plus a quick check that no kw or iw references remain.